The status reporter that stops an API key no longer fits the refresh call it makes. The refresh step now takes an API key and a completion argument. The reporter should run that refresh on the IO dispatcher and report "已停掉「name」" on success.

Today StatusReporter keeps its session as an AnalysisState. It passes a freshly built RefreshCoroutine(scope, session) to withContext after Dispatchers.IO, as the block, then casts the outcome to Result<*>. RefreshCoroutine's constructor takes a repository, an item that is now an ApiKey, and a completion argument. So the two-argument call with an AnalysisState no longer matches. I retype session as ApiKey and build RefreshCoroutine(scope, session, null). I then hand it to withContext through the same javaBody<Result<*>> adapter the sibling jobs are moving to, such as StartAnalysisJob, NoteRetryJob and ItemListLoader. That keeps the result typed and drops the separate cast, and it matches how the other call sites now run their steps.

The message still reads session.name, so ApiKey probably needs a name property, which I should confirm. Anything that builds StatusReporter has to pass an ApiKey now. A test should pin down that a Success result produces the "已停掉「…」" text with the key's name, and check what a non-Success result reports.